DiagramComponent's input-handling methods (dispatchEvent, showPopup, notifySelection) no longer line up with the callback names the surrounding view and listener code now uses, so the component drifts out of sync with its callers. The handlers for activation, popup and selection should follow the shared naming and keep exactly their current behaviour.

DiagramComponent handles three kinds of diagram input. dispatchEvent toggles the expansion state of the first item through the controller and notifies listeners, but only while enabled is true. showPopup just forwards to firePopup, so nothing appears without listeners. notifySelection drops events whose first item is not a UINode but still fires for null or empty item arrays. Related views are moving to one callback vocabulary; the text field popup, for example, now uses showPopupMenu instead of showContextMenu. These names probably come from the view interface, so DiagramComponent has to match it: dispatchEvent becomes nodesActivated, showPopup becomes showPopupMenu, notifySelection becomes nodesSelected.

I rename the methods in place rather than keeping thin delegating wrappers, because the old names would go on suggesting a second entry point. Only the signatures change. The Javadoc on enabled mentions dispatchEvent by name, so I update it too. Callers elsewhere, probably the input dispatcher and any tests, still need a look for the old names. Tests should pin down that nodesActivated does nothing when enabled is false, that nodesSelected ignores a non-UINode first item but fires for empty arrays, and that showPopupMenu only calls firePopup.